Opening Help from the drawer while the calculator is in landscape does not bring up the help page, although it works in portrait. Help should work the same in either orientation, so landscape users can read the fraction help and close it with Back.

In FractionHelpPage, the non-portrait branch places the help content relative to the display background and the mode buttons. It gets the mode buttons by asking the host for MemoryKeysComponent and calling getLayout on the result. The landscape screen probably has no memory keys row, so that lookup likely returns null, and the help page fails before it can show. I'll fall back to the ColumnsLayoutComponent, whose memory column plays the same part in landscape, and use its layout only when the memory keys row is missing. Portrait keeps its current path unchanged. A null check with a fallback is better than branching on orientation, because what matters is which component exists, not how the screen is rotated.

For the test, I'll run the existing drawer-help check under the "land" qualifier. It should pin down that the help page is registered as an overlay on the root view in landscape, and that Back removes it and restores the original child count.